Calling setVisible(false) or setVisible(true) on the consensus view does not show or hide it. The sub-view keeps whatever visibility came from the initial properties. Scripts or wizards that toggle visibility at runtime, such as showing a "next" indicator after data arrives, need the requested state to take effect.

Today AxConsenseView sets m_bVisible once, in its setup code, from bit 2 of props.m_properties. The override of setVisible ignores its bVisible argument. It only re-applies the stored m_bVisible to m_pSubView, switching between VISIBLE and INVISIBLE. Any runtime call therefore reproduces the initial state, so a caller can never change it. The fix is to assign m_bVisible = bVisible before the existing branch. That keeps the field in sync with what is on screen, so any other code that reads m_bVisible stays consistent. I am not applying the argument directly and leaving the field stale. The comment next to the property bit check also needs updating: setVisible now replaces that initial value rather than merely applying it.

INVISIBLE stays, not GONE, so the layout does not shift. A test should build the view with bit 2 set, call setVisible(false) and expect INVISIBLE. Then call setVisible(true) and expect VISIBLE. The reverse case, bit 2 clear, should also become visible on request.